Callbacks in PageLayoutBlock and similar classes return their "no result" value, and check their non-null receivers, through opaque helpers (R2.n_2.a and h3.j_2.e). Readers cannot tell what these helpers mean without looking them up. The code should use the standard Kotlin runtime's Unit.INSTANCE and its non-null parameter check instead, keeping behaviour the same, so the intent reads clearly.

In PageLayoutBlock, kind 0 casts its argument to l0.A_2 as layerScope and passes it to h3.j_2.e together with the name "$this$graphicsLayer". Both kinds end by returning R2.n_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton, but the names hide that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message string, and return kotlin.Unit.INSTANCE, importing both. I am not writing hand-made null checks or returning null, because callers of the g3.c_2 interface may expect the real Unit object and the message text should stay the same.

The same substitution belongs in the sibling classes that share these helpers. They include LazyItemComposable, ListScreenBuilder, ItemListContent, StateTask, DateSelectionHandler, PagerPageContent and NavGraphContent. PagerPageContent also uses h3.j_2.a for equality, and Intrinsics.areEqual replaces it. Whether R2.n_2.a is exactly Unit.INSTANCE still needs a look. If it is a separate object, any identity comparisons elsewhere would break. A test should check that j returns Unit.INSTANCE for both kinds, and that a null argument to kind 0 still throws with "$this$graphicsLayer" in the message.